The live view leaves talk and audio running when it should not. If the system cancels a push-to-talk touch, for example when a dialog appears or the gesture is taken over, the talk never closes: the microphone stays open and the talk indicator stays up. Toggling mute quickly can leave sound playing while the button shows muted, or start more than one audio player. Leaving the live view while talking keeps the talk going, and the next session starts in that state. A cancelled touch should end talk exactly as releasing does, the mute state should be what the user hears, and ending the session should end any talk.

In the send_voice touch listener, only ACTION_UP hides layout_voice_state, resets the button background and runs the close-talk path. ACTION_CANCEL falls to the default branch, which returns false, so closeTalk is never called for it. The fix is to let ACTION_CANCEL share the ACTION_UP case rather than copying that work into a separate branch. The comment on the default branch must then stop claiming that cancel falls through. The fragment's speak button has the same hole in its cancel handling, so I am fixing it there too: stop and clear its talkThread and call closeTalk.

The mute toggle is a race. Unmuting calls camera.openAudio, and its onSuccess always builds and starts a new AudioThread. If the user mutes before the camera answers, the callback still starts playback while isMute is true. A second unmute before the first answers starts a second thread and loses the reference to the first. I am adding the check inside the callback because that is where the stale request shows up. If isMute is set by then, I close the audio again. Otherwise I start a thread only when audioThread is null. This depends on the mute path clearing audioThread after stopAudio, and I still need to confirm that it does. If it does not, a later unmute would never start playback. The comment on the mute branch also changes: muting does stop the sound and close the device audio, as the comment on the unmute branch already implies.

The teardown near camera.logout and camera.destroy stops audioThread but leaves talk alone. I am stopping talkThread if it exists, resetting isTalk so the next live view starts clean, and disabling mOrientationEventListener so it stops firing after the session ends. Whether talkThread should also be nulled there, and whether closeTalk must reach the camera before logout, probably needs a look.

Tests should cover these cases. ACTION_CANCEL during push-to-talk ends the talk and hides the indicator. Muting before openAudio succeeds results in closeAudio and no running thread. Two fast unmutes leave a single AudioThread. Teardown while talking leaves isTalk false.